In the text icon creator, a shortcut icon made from typed text sometimes shows the text field's blinking cursor, a bar in the accent colour, baked into the saved bitmap. Icons should show only the text and its styling. The toolbar on this screen also needs its back arrow and save icons set.

When the user saves, TextCustomActivity starts a job on App.iconViewModel that runs on the IO dispatcher. That job renders the edit area, the text with its styling, into the shortcut image. The field edtAddText still has focus then, so its cursor can be drawn into the capture whenever it happens to be in the visible half of its blink. I could clear focus or take the text out of the field before rendering. Clearing focus would close the keyboard and move the user's place. The simplest fix is to set isCursorVisible to false on the main thread before the job is launched, and set it back to true in the existing withContext(Dispatchers.Main) block. The job's try/catch logs any exception, so the Main block probably still runs after a failure and the cursor comes back either way.

While I'm in onCreate, I'll set imvToolBack to ic_arow_back and imvSuggest to ic_save_icon so the toolbar shows the right icons. A test should make an icon and check that no pixel in the stored bitmap matches colorAccent, the cursor's colour.